The ad code (interstitial loading and adaptive banner sizing) is built on in-house wrapper types for requests, banner sizes and interstitials rather than on the Google Mobile Ads SDK's public classes. The wrappers don't even agree with each other: one caller reads banner pixel sizes through `heightPx`/`widthPx`, another through `getHeightInPixels`. This makes the code hard to follow and keep working against the SDK. The interstitial and banner code should use the SDK's own public request, size and interstitial types directly. Behaviour must not change: the same sizing rules, the single in-flight interstitial load, and the collapsible-bottom banner extra.

Right now the interstitial path builds a request by wrapping an `AdRequestBuilder(0)` in an `AdLoadRequest` and passes it to `InterstitialAdBase.load` with an `InterstitialLoadCallback`. `computeAdSize` returns a `BannerSize`. It starts at `BannerSize.STANDARD`, falls to `BannerSize.INVALID` when `heightDp == -1`, and otherwise builds a custom size from `adWidthDp` and a height. That height is capped at `maxAdHeightDp`, which is `min(90, round(heightDp * 0.15f))`, and never goes below 50. Callers then get pixel sizes, but they disagree on the accessor names. That mismatch is the clearest sign the wrapper layer isn't a stable contract, so I want these files to talk to the SDK directly.

The fix is a type swap, not a rewrite. The request becomes `new AdRequest.Builder().build()`, the load goes through `InterstitialAd.load`, and `computeAdSize` returns `AdSize`. The sizing arithmetic, the `AdEnvironment.instance` lookup and the context fallback all stay as they are. I could keep the wrappers and just rename their accessors. That would keep an extra layer in place that hides what the SDK expects, so I'm dropping it in favour of the public API. I need to confirm that the SDK's size class offers the `STANDARD` and `INVALID` constants I rely on as the default and the sentinel. I also need to confirm it accepts the two-int width/height constructor.

Other files have to move in step. `InterstitialLoadCallback` must extend `InterstitialAdLoadCallback`, cast to `InterstitialAd`, and take a `LoadAdError` on failure. `TaskRunner` must use `AdView` and `getHeightInPixels`/`getWidthInPixels`. It also has to send its collapsible extras through `addNetworkExtrasBundle` with `AdMobAdapter`, because the builder has no generic extras call. `StartupTask` switches to `AdView` and `RequestConfiguration`. I also need to check how the cast of the loaded interstitial to `dp` and the `MobileAdsCore` settings swap behave with the new types.

The `loading = true` guard still has to be set before `InterstitialAd.load`, so repeated calls never start a second load. The callback clears it on either outcome. Tests should cover several things:
- `computeAdSize` returns the invalid sentinel when `heightDp == -1`.
- The width equals `frameLayoutWidth / density`, falling back to the window width when the layout width is 0.
- The height is clamped between 50 and `min(90, round(heightDp * 0.15))`.
- Only one interstitial load is issued while one is pending.